The home screen's blog pickup section has no test coverage today. The existing tests open the coordinate and blog result lists directly through their own intents, but nothing checks the path a user actually takes. That path starts from the main screen on the Home tab, scrolls to the blog pickup card, checks that it shows its blogs, and taps "see all" to reach the full blog list. I want a test for that flow (J087). It should confirm the card shows three blogs and that "see all" opens the list with bl3, bl1 and bl2 in that order, so a regression in the wiring gets caught.

The current tests build each result activity with its own newIntent and read its ids, so they never go through MainActivity. To cover J087 I start MainActivity on BottomNavigationItem.HOME and take the next started activity from the shadow application. I then need to reach the section list inside it. The existing View.find helper returns the first view of a given type. The home screen probably holds more than one RecyclerView, for example the nested blog list inside the pickup card, so "the first RecyclerView" is fragile. I give find an optional predicate that defaults to always true, which keeps the existing callers unchanged. With it I select the RecyclerView whose adapter is a HomeSectionAdapter. The predicate has to be passed down through the recursion, or nested matches would ignore it.

Once I have the sections list, I scroll to position 2 and idle the main looper a few times so layout and any data loading settle. I then take the view holder at that position and get its HomeBlogBinding through DataBindingUtil.getBinding. I am assuming position 2 is the blog pickup, and that needs checking against how HomeSectionAdapter orders its sections. If it is wrong, the binding at that position is not a HomeBlogBinding and the test fails loudly, which is acceptable. findViewHolderForAdapterPosition can also return null if the item has not been laid out yet. That is why the looper idling comes after the scroll.

The test pins two things. First, the pickup's blogList adapter holds exactly 3 items. Second, clicking contentLayout (the "see all" target) starts an activity whose ids are bl3, bl1, bl2 in that order. That order probably comes from the stub server's pickup data rather than from the brand filter the other tests use. I idle the looper again after the click, because navigation may be posted. The new imports cover MainActivity, the adapter, the binding class and DataBindingUtil.